The color wheel's per-pixel hue variable is named h0, which tells a reader nothing about what it holds. It should get a descriptive name so the wheel-drawing loop reads clearly. Rendering must stay exactly the same.

In ColorWheelView, the loop that fills the wheel bitmap computes, for each pixel inside radius r, an angle from atan2(dy, dx). It converts that to degrees and shifts negatives into 0..360. It then builds an HSV color from that angle, a saturation of min(1, dist / r) and a value of 1, and forces full alpha. The angle lives in a local called h0. The trailing zero hints at an initial or base hue, but it is really just this pixel's hue. A name like pixelHue states that directly and keeps it distinct from any selected hue the view may track elsewhere.

This is purely a local rename, so no logic changes. The atan2 call, the wrap at less than 0, the saturation clamp and the 0xff000000 mask all stay as they are. The existing comments about the angle range and clockwise direction still apply unchanged. A test only needs to pin down that the generated pixels are identical before and after, for example by sampling a few points at known angles and the transparent area outside r.